The popup view edit window does not build. Every layout, view ID and drawable it uses is looked up under a resource package name that the app does not generate, so the class fails to compile. Other classes in the FlashBarService code that look up resources the same way fail for the same reason. The edit window should resolve its smart edit item layout, icon and label IDs, left and right arrow button IDs, and the selected item background from the app's own resources. Until it does, the service cannot be built and the popup editing screen cannot be used.

Right now `PopupViewEditWindow` writes out the fully qualified name `com.samsung.android.FlashBarService.R` at every resource use. That covers inflating `smart_edit_item` for each edit row and finding `smart_edit_icon` and `smart_edit_text` in that row. It also covers matching a touched view back to its index, returning the icon in `getImageViewByIndex`, and setting `smart_edit_item_bg_select` on `ACTION_DRAG_STARTED`. Finally it covers telling `leftbutton` from `rightbutton` in the arrow touch handler. The app's generated resource class lives in `com.sec.android.app.FlashBarService`, which is the package the other FlashBarService classes import R from. So the qualified name points at a class that does not exist, and every one of these references fails to resolve.

I could just swap one long prefix for the correct one. I would rather use the short `R` throughout. That matches how `RecentsWindow` and the recents classes are being changed, and it keeps the app's package name in a single place instead of a dozen. I still need to check this file's package. If it sits in the app's root package, `R` resolves with nothing more. If it sits in a subpackage, it needs an import of `com.sec.android.app.FlashBarService.R`, as the GL view and `RecentsPanelView` have. I also need to make sure the file imports no other class named `R`, such as `android.R`, that would shadow it. Any framework resources should stay fully qualified, the way `RecentsWindow` keeps `com.android.internal.R.dimen`.

Some details need a check. The arrow handler compares `v.getId()` with `==` in an if/else chain, not a switch, so it works whether or not the ID fields are compile-time constants. Each resource name has to exist in the app's resources: the item layout, both item IDs, both arrow button IDs and the selected background drawable. A missing one would only move the compile error. The behaviour around these lookups stays the same. That includes taking the new row as the last child after inflating with attachToRoot true, the text colour `0xfff6f6f6`, the single line limit, and the null checks on `mEditList` entries.

A test should first pin down that the module compiles. It should then check at run time that each inflated edit row yields a non-null icon and label. Looking up the index of a touched icon or label should return its row, and `getImageViewByIndex` should hand back the row's icon. Pressing the left and right arrows should post `SCROLL_MOVE_LEFT` and `SCROLL_MOVE_RIGHT` respectively. Starting a drag with a valid index should apply the selected background.